Several places that read paragraph, span or list properties from a document still wrap the result in an explicit cast to ElementProperties. The returned values are now typed as ElementProperties, so these casts are noise. They should go, leaving the code cleaner with no change in behaviour.

In the paste undo command, the table branch reads paragraph properties at pos and clones them. The span-holder branch reads span properties at pos before setting a holder at pos - 1. Both results go through an explicit cast to ElementProperties. CopyHelper does the same with the list definition it fetches by listId. These getters now return ElementProperties directly, or a collection typed that way, so the casts add nothing and probably trigger redundant-cast warnings. Removing them keeps the code honest about the types.

I only drop the cast and change no logic. The clone() on the paragraph properties stays, because the cloned copy is what goes into the new PropertiesHolder, and sharing the original would be a real change. I need to check that clone() on the declared return type still gives back ElementProperties and not Object. If it gives Object, the assignment needs the cast kept, since it already applies to the result of clone(). Other callers of these getters probably hold the same leftover casts and get the same cleanup. No new test is needed: the existing paste and undo tests should keep passing, and the code compiling is the main check.